The security self-check's one-click fix replaces an admin password still at its initial value with a generated strong password, but the new password never appears on screen. The admin is left without their new credential. After a successful fix, show the new password exactly once, with a prompt to save it now.

Today, choosing 一键修复 in SecurityScreen sets fixTarget and opens a card titled "修复项：管理员密码". The card has a 2FA field that keeps digits only, up to six, plus a 确认修复 button, enabled while not busy, that calls securityFix. On success the only feedback is the notice "管理员密码已更换". The server then holds a random password that the UI never surfaced. I'm moving the confirmation into its own flow. It is titled "确认修复：管理员密码", and its action button is labelled 释放令牌（验证后修复）. The view, busy, notice, fixTarget and twofa state become explicit State holders so that flow can read and write them. That is why the old Button, OutlinedTextField and securityFix imports leave this screen.

The success message must still contain "管理员密码已更换". It also carries "新管理员密码（仅显示这一次，请立即保存）：" followed by the password the server now stores. Because the notice combines these parts, the test matches with substring. In AdminJobsTest I read the admin account's pass from the stub server and first assert it is no longer admin123. I then assert that exact password appears in the UI text, so a mismatch between the displayed and stored values fails the test. The item must still refresh to 已修改 afterwards.